On the verify-code login screen, tapping the help action should open the help center once. Today every tap adds another listener that stays alive until the fragment is destroyed. After a few taps, each new help configuration the view model emits opens the help center several times, once per earlier tap. We want each tap to open the help center a single time using the next configuration, and older taps should not pile up.

Right now the onClickSecond lambda launches a coroutine in lifecycleScope for every tap. That coroutine collects viewModel.error.filterNotNull() with onEach, calling HelpCenterActivity.builder().show(requireContext(), it) for every non-null value. The collector never finishes on its own and is only cancelled when the lifecycle ends, so N taps leave N collectors alive. Every later emission then launches N help center activities. The fix is to take just one value, using filterNotNull().first(), show the help center with it, and let the coroutine end. Because one tap may arrive while an earlier one is still waiting for a value, I also keep the launched coroutine in a private helpJob field. I cancel the old one before starting a new one, so at most one request is ever waiting. Switching to first() alone would not be enough, since waiting coroutines could still stack up before the first value arrives.

The imports change too: collect and onEach go, Job and first come in. One edge case is that first() only suspends until a matching value arrives. If error already holds a non-null value, as with a StateFlow, it returns that value at once, which is probably intended, but I should check what kind of flow error is. requireContext() is still called after the suspension, so the behaviour on detach is unchanged. A test should emit several configurations after multiple taps and assert that the help center opens exactly once.